The AppSdk object can be called from several threads at once, for example the app's player thread, CAT enable/disable callbacks and the background close thread. Today nothing keeps these calls apart. A play or setPlayheadPosition can run while close is tearing down catTracker, engine and logger. CAT callbacks can swap catTracker while metadata is being sent. That leads to null dereferences, events logged after shutdown, or half-initialized state being used. The public API and the close teardown should run one at a time against a consistent instance state, so callers can use the SDK from any thread without crashes or lost or out-of-order events.

Right now the public entry points loadMetadata, play, stop, end and setPlayheadPosition read shared fields such as catTracker, closed, engine and logger, and so do the CatListener callbacks onCatEnabled and onCatDisabled. None of them hold a lock. Each guards itself with a check like "catTracker != null && !closed" and then uses the field. The check and the use are separate steps. close starts a CloseThread, and that thread nulls catTracker, engine and logger on its own thread while another thread may have just passed its null check. onCatDisabled also nulls or stops catTracker from whatever thread the callback arrives on. Nothing makes the writes in initialize visible to other threads either.

The simplest fix that covers every path is to use the instance monitor as one lock. I'll mark each public method and both CAT callbacks synchronized, and close too. A finer-grained scheme, such as a dedicated lock object or volatile fields, would still leave the check-then-act gaps open and would need care at every site. Making catTracker volatile doesn't help when a method checks it and then calls through it twice. These calls are short and infrequent, so contention isn't a concern.

The constructor can't be declared synchronized in Java, but initialize may register receivers or listeners. Those could call back into onCatEnabled or another method on another thread before the constructor finishes. So I'll wrap the constructor body, the whole try/catch/finally, in synchronized (this). Callbacks then block until initialization is complete and its writes are published. The logging in the catch and finally blocks stays the same.

CloseThread is the subtle part. close() being synchronized only covers starting the thread. The actual teardown happens later in run(), on the new thread, so run() must take the same monitor explicitly via synchronized (AppSdk.this). Otherwise the teardown would race with a play that arrives just after close returns. Inside, the order stays as it is: log "close", stop the queue, close the engine before the logger shuts down, mark the instance number false, then unregister the receivers. There is no deadlock risk from close holding the lock while starting the thread, because start() doesn't wait for run(). run() simply blocks until close() returns. If anything in the teardown can call back synchronously into an AppSdk method from another thread and wait on it, that would deadlock. I'm not aware of such a path, but it probably still needs a look in the engine and logger shutdown code. Same-thread re-entry is fine because Java monitors are reentrant.

One edge case is that the receivers' onReceive handlers may call back into synchronized methods on the main thread while the teardown holds the lock. They will just wait, which is acceptable. After teardown, the existing "!closed" and null checks in each method keep late calls harmless. I'm not changing those checks.

Tests should exercise this. One should call play and setPlayheadPosition repeatedly from one thread while another calls close, and assert no exception escapes and no event is logged after "close". Another should toggle onCatEnabled and onCatDisabled concurrently with loadMetadata and confirm catTracker is never used after being nulled. A third should confirm a callback fired during initialize waits until the constructor completes.